The ActivityDto serializer is written against short, unclear names such as b0_2, y0_2, k1_2, g0_2, c, d, e, B and o, in place of the kotlinx.serialization API it actually implements. Nobody can tell what a call does or whether it is the right one, and the per-element default checks cannot be reviewed. I want this serializer, and its sibling serializers, expressed in the plain library API under the names the library uses, with the same wire format: same element names, indices, optionality, nullability and sport-type default handling.

Today ActivityDtoSerializer implements b0_2, keeps a y0_2 descriptor, and overrides a(), c(), d() and e() for descriptor, decode, child serializers and encode. Decoding opens a structure with decoder.b, calls u(), loops on y() to get element indices, and reads each element through B, except sport type, which goes through d with childSerial[5]. Encoding opens with encoder.b and writes through o, except sport type, which needs a cast to d8.c_2 and a call to I. Each element is guarded by n(descriptor), which takes no element index, so the guard cannot refer to the element it protects. The names alone say nothing about intent.

The fix is to write the class against kotlinx.serialization directly. It implements GeneratedSerializer, holds a PluginGeneratedSerialDescriptor, and overrides getDescriptor, deserialize, childSerializers and serialize. beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure and UnknownFieldException replace the short calls. StringSerializer.INSTANCE, IntSerializer.INSTANCE and InstantIso8601Serializer.INSTANCE replace k1_2.a, g0_2.a and w80.c_2.a. BuiltinSerializersKt.getNullable wraps the nullable children instead of sr.a_2.u0. The date becomes kotlinx.datetime.Instant. Keeping local wrapper names with readable aliases would be less work, but it would leave another layer to trace, and the library API is what every other reader already knows.

The encoder is where real behaviour can shift. shouldEncodeElementDefault takes the descriptor and an element index, so each guard passes its own index, 0 through 7. The sport type should go through encodeSerializableElement on the CompositeEncoder with no cast, since that is a normal interface method. The skip rules stay the same. Nullable elements are written when the encoder asks for defaults or the value is non-null. Sport type is written when defaults are requested or it differs from SportType.OTHER.

On the decoding side, the bitmask stays exactly as it is, bit i for element i. It runs to 128 for my_rating, so a full payload gives 255, and it still goes into the ActivityDto constructor together with the eight values. The constructor still replaces an unread sport type with OTHER. Index -1 ends the loop, and anything outside 0 to 7 throws, now as UnknownFieldException. The static block keeps the serial name, the count of 8 and the eight addElement calls, in order and all marked optional. childSerializers has to keep that order, with slot 5 taken unwrapped from ActivityDto.childSerializers. The no-argument b() has nothing in GeneratedSerializer to override, so it stays as a plain method without @Override.

The same rewrite applies to ActivityStatsDtoSerializer, whose duration becomes DateTimePeriod, and to the SolriZo draft and completed serializers. There the imported ZonedDateTimeSerializer now comes from the serializer package rather than datetime, so that class's package also needs a look. The callers of ActivityDto.childSerializers and the constructor probably still expect the old array type and should be checked. Some comments still mention B, d and sr.a_2.u0. They should be updated to the new method names so they stay accurate.

A test should round-trip an ActivityDto with all eight fields set and check the field names in the JSON. It should decode a payload missing every field and get null values and sport type OTHER. It should encode with sport type OTHER and nulls under a format that does not encode defaults, and confirm those keys are left out. Encoding with encodeDefaults enabled should write them all. It should also confirm that an unknown index from a custom decoder raises UnknownFieldException.